The main activity's session and back-key code is hard to read. The method that decides between the main screen, a restored session and the login screen has a name that says nothing about what it does. Small throwaway variables and an unchecked cast on the USB info clutter the logic. The back-key handlers copy the fragment into an extra variable they do not need. I want this tidied so the intent is obvious to the next reader. Nothing the user sees should change: which screen appears, when, and how back presses behave must stay exactly as now.

Right now the activity calls a method named `doSome` both during creation and from `onNewIntent`. Its doc comment already explains what it does. It picks the main screen if `AccountHolder` reports an in-memory login. Otherwise it restores a session from MMKV and calls `checkUser` with the session id and NAS serial. Failing both, it shows login. The name hides all of that, so I am renaming it `restoreSession` and updating both call sites. The comment about running again from `onNewIntent` still holds under the new name. The check done before logout has the same shape: it copies `userInfo.sessionId` and `userInfo.nasSN` into `sid` and `nas` only to pass them straight to `checkUser`. I am passing the properties directly in both places.

Inside `checkUser`, the parsed response is called `t`. I am renaming it `response`. I have to keep the order exactly as it is. The `ResponseHandler.Success` is emitted first, and only then is `DataHelper.getUsbInfo()` called inside `runCatching`. The comment there states that the screen choice does not wait for the USB request and is not undone if it fails. Reordering would break that guarantee, so I leave the sequence and the comment alone.

The USB info is stored through an unchecked cast of `usbInfo.data` to `List<SdkFileUsbData?>?`, with a suppression annotation on top. I want to pass `usbInfo.data` straight to `setUsbInfo` and drop the cast, the annotation and the `SdkFileUsbData` import. That only compiles if the declared type of `data` on what `getUsbInfo` returns is already assignable to the parameter of `setUsbInfo`. I still need to look at both signatures. If `data` is typed more loosely, the cast has to stay, or the typing has to be fixed at its source rather than papered over here. Since the code sits inside a null check on `usbInfo.data`, a smart cast to non-null should be fine as long as `data` is a stable `val`. That is also worth confirming.

In `onBackPressed` and `onKeyDown`, the fragment from `findFragmentById(R.id.content)` is tested with `is KeyListener` and then assigned to a new `listener` variable. Kotlin already smart-casts the local `fragment` inside that branch, so I am calling `canBack()` and `key(keyCode)` on it directly. The branches themselves do not change. A veto from `canBack()` still consumes the press without the toast, and a true result from `key()` still returns true for `KEYCODE_BACK`.

The version check has the same kind of clutter. `upgradeVersion(context)` is put into a variable just to be emitted, and the success branch walks `it.data` through `res` to `data`. I am collapsing these into `emit(mineViewModel.upgradeVersion(context))` and `val data = it.data.data`. The `need_update` check and the `showVersionDialog` call stay as they are. Similar renames are happening elsewhere in the same pass, for example in the login view model and the disconnect screen. Nothing in this activity depends on those, though I should make sure nothing else calls `doSome` by name.

This is a pure refactor, so the tests should pin the existing behaviour rather than anything new. Launching with an in-memory login goes to the main screen. With only a stored MMKV session, `checkUser` runs with that session id and NAS serial. With neither, login appears. Delivering a new intent repeats the same decision. A failing USB info request must not undo a successful screen choice. Back presses must still respect a fragment's `canBack` veto and its `key` handling.